On the Kundali screens, the planet tables are split in two: a planet's name, rashi, degrees and house sit in one table, while its nakshatra, lords and the remaining columns sit in a second one. The two halves do not read as a single row, so it is hard to tell which values belong to which planet. The same trouble shows elsewhere. Row names drift from the values they label, and each Prasthar Ashtakavarga table is not clearly placed under its own title. Every row should read as one line, with its name beside all of its values.

The lagna chart and Barsa (varshaphal) screens build `planetInfo` and then copy it into two arrays. The first holds columns 0 to 3: planet, rashi, DMS and house. The second holds column 4 onward. Each array is rendered into its own layout, `tableLayout1` and `tableLayout2`, with the same widths array passed to both. Nothing ties a row in the right-hand table to its planet except screen position. So the Moon's "ROHINI-3 | MOON | … | Venus | Fixed" cells never sit in the same row as "Moon | Ta | … | 8". That is why the existing lagna test can only assert the nakshatra half of the row on its own.

The fix that best matches the code is to drop the split. I will render the whole `planetInfo` into `tableLayout1` and leave `tableLayout2` empty. Trying to keep two tables and synchronise their row heights would be fragile on small screens. Because one table now carries every column, the widths have to be retuned: one width per column, each narrower than the old first-table values. Gochar gets the same treatment, since it splits `temArray` the same way, and the other report screens probably need a look too.

I will pin down each behaviour in `KundaliTest`. For the lagna chart, the Moon assertion becomes a single row running from "Moon" through "Ta", house "8", "ROHINI-3", "MOON" and on to "Venus" and "Fixed". That only passes if the cells share a `TableRow`. The pada table gains an assertion for a "Birth Ascendant" row reading "Li", "Venus", "1", which keeps the lagna's own row checked alongside the padas.

Ashtakavarga keeps two layouts: names in `tableLayout1` and bindus in `tableLayout2`. Here the check is geometric. I take the screen location of child 1 of each layout, the Sun's row, and require equal y and the name to the left of the bindus. The bindu strings for the Sun, Jupiter and Saturn stay as they are, so the totals are unchanged.

For Prasthar Ashtakavarga, the old expected text ended the Sun's bindu block with "#Su Sun#". That means the title text came after the data rather than above it. The expected text now opens with the "Su Sun" title. Next come the giver names (Rashi, Sun through Saturn, Ascendant, ∑), then the "Ar|Ta|…|Pi|∑" header row, then the eight giver rows and the 48 total. After that comes "#Mo Moon#", which confirms the next title begins the Moon's table.

Edge cases: the lagna chart sometimes rewrites `planetInfo` through `planetInfoUpdated` before rendering, so the single table must take whatever column count results. The widths array length should match the header. Barsa's detail label `l_janma` needs a trailing space so the names read apart in the report text. The companion report tests cover Barsa's Ketu row and the Shadbala row carrying all seven values.